Master-detail window lookups in the query-normalization code call the ancestor lookup with the bare literal 601026 rather than the named local-processing node type. A reader can't tell what the number means, and it can drift from the node-type definitions. The lookup should use the named constant, with behavior unchanged.

In ReformEdgeInfo, once I reach the enclosing MDXQuery from the V5 group, I call getAncestorOfType(601026) and cast the result to V5MasterDetailWindow. The logic that follows treats a null window as the unsupported mode. It counts as supported only when the combined master-detail id equals the window's own id. The literal is opaque, and several sibling transformations repeat the same pattern: ReformInfo, NormalizeMeasuresOnMultipleEdges, AppendNullProjectedMeasure, DisableMasterDetailOptimizationWhenMDFHierMaster and others.

I'm switching to LocalProcessingNodeTypeEnum.V5_MASTERDETAIL_WINDOW and adding the import. I'm not adding a local constant or helper, because the enum is already the shared source of node-type ids and other code already references it, for example OLAP_DECORATION_REMOVE_EDGE. This is only correct if that constant's value is 601026, and that needs a look. If it is, the cast, the null handling and the id comparison stay exactly as they are. A test should confirm the window is still found for a query nested under a master-detail window, and that null is returned when there isn't one.